The people-and-housing record response class is only an empty shell right now. Neither it nor its nested record class declares any fields or accessors, so a page of house records cannot be held once it comes back from the server. We want the class to carry one page: the list of records plus the total count. Each record should carry its id, detailed address, residence type, review status, invalid reason, collection flag and creation time. Both classes should also be able to travel between screens.

Right now PopulationHousingRecordResponse and its nested DataBean hold nothing but placeholder comments. Whatever fills them from the server response can set no values, and the list screen has nothing to read. The sibling beans in the same package, such as ArticleListBean, TemporaryTaskHistroyBean and TroublePatrolBean, are being filled in with the same page shape: a List of DataBean called data and an int total. I will follow that shape so paging code can treat every response the same way.

For the record itself I will use the server's pinyin-style keys as field names: xxdzh for the detailed address, zhufxzh for the residence type, shenhzht for the review status, wuxyy for the invalid reason, cflg for the collection flag and chuangjshj for the creation time, plus id. The response is probably mapped by field name, so each name has to match the key exactly, including case. I will keep every value a String, even status and flag. TroublePatrolBean keeps its reviewStatus as a String too, and a String avoids parse failures if the server sends an empty value. Both classes will implement Serializable, because a record is probably passed through an Intent to a detail or edit screen. The nested class is static, so it serializes on its own. I will add getters and setters, not public fields, to match the siblings.

Screens that read these records still need a look to confirm which keys they use. A test should parse a sample JSON page and check that total and each of the seven record fields come through, and that a missing key leaves null rather than throwing. It should also serialize a populated instance and read it back with the same values.